ABValue, which holds an A/B test value, runs its null checks through an unclearly named helper (f.p.c.Intrinsics.f) that the build probably cannot resolve. It should use the standard Kotlin runtime null check so the class compiles and still rejects null values.

ABValue guards its String input in setValue and in both constructors with Intrinsics.f(value, name), imported from f.p.c. The setter passes "<set-?>" as the name and the constructors pass "value". I cannot tell what that package and method are. The matching public API is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same two arguments and fails when the value is null. I switch the import and the three calls to it. I could drop the checks or use Objects.requireNonNull instead. Keeping checkNotNullParameter keeps the same contract and parameter names with the smallest edit, and the rest of the class stays as it is.

The Kotlin standard library has to be on the classpath, which still needs a look. Other classes probably use the same f.p.c import and should be checked too. A test should pin down four things. Null passed to either constructor or to setValue fails. A non-null value is stored. The two-argument constructor keeps the position it is given. The single-argument constructor leaves position at -1.